The MGCP parse tests read row columns by bare index, calling getData with 0, 5, 6 and 8. A reader has to know the MsgRow column layout to tell that 5 is the command, 6 the call reference, 8 the correlated call id and 0 the retry flag. If that layout ever moves, these asserts will check the wrong column and fail in confusing ways, or pass by chance. I want each of these asserts to say which column it means by name, while still checking the same values.

Today the MGCP test class checks parsed rows by passing plain integers to getData. The CRCX/NTFY test checks column 5 for "NTFY" and "INVITE", column 6 for "0x1A2B" and column 8 for "sipmgcp 1". The retry test checks that column 0 is null on the original RQNT and "R" on the retry. The abnormal-connection test checks column 5 for "DLCX". The hex-call-ID test checks column 6 for "0x9C" and column 8 for "sipmgcp 1". The comments name the concepts involved, such as the SIP call tagged with its MGCP span or the retried row, but the numbers do not. The columns() helper output, for example "null|12/24/2004 10:09:01.200|Receive|…", is the only hint to what each index is.

The problem is readability and coupling rather than a wrong result. Each assert hard-codes a position in MsgRow's column layout, so the tests repeat knowledge that belongs to MsgRow. If a column is added or reordered, every one of these literals has to be found and fixed by hand, and an index that is off by one could quietly check a different column.

My plan is to refer to each column through a named constant on MsgRow: IS_RETRY for 0, PROTOCOL for 4, CMD_MSG for 5, CALL_REF for 6, CHANNEL for 7 and CALL_ID for 8. I still need to confirm that each one exists on MsgRow with exactly those values, and add any that are missing. I could write a small helper in each test class, or typed getters on MsgRow, but plain constants keep the getData/setData calls exactly as they are. They also work in the setData calls that build rows in H225ParseTest, and they need no new API surface. The mapping matters: a constant with the wrong value would shift an assert onto another column. Every expected value must stay the same, so the tests keep pinning the same behaviour.

This is not limited to the MGCP tests. SipParseTest uses 5, 7 and 8 the same way, H245ParseTest uses 4 and 5, and H225ParseTest uses 4, 5 and 7, both in getData and in the setData calls of its row builder. I will switch those to the same names so that all the parser tests read alike. Some compound asserts in H225ParseTest, the one joining getData(2), getData(5) and getData(6) and the one joining getData(5) and getData(6) with "|", can keep their literals for now. I am not introducing a name for column 2 in this pass.

No new test is needed, because the point is that the existing asserts keep passing with identical expectations. A few edge cases are worth checking once the names are in. The retry test uses assertNull on the original row's retry column, and it compares columns(original).substring(4) with columns(retry).substring(1), which relies on column 0 printing as "null" versus "R". Both still hold only if IS_RETRY is 0. The SIP correlation tests use assertNull on CALL_ID for call 2, so CALL_ID must really be 8, or those null checks could pass against an empty column.